Several Android API calls pass bare numbers where the platform provides named constants, such as toast durations of 0 and SharedPreferences modes of 0. Readers have to decode these literals, and comments exist only to explain them. The code should read clearly without that help.

In CallLogsCallListener, both "Please Register" toasts pass 0 as the duration. One of them carries a comment saying that 0 means Toast.LENGTH_SHORT. The other has no comment, so a reader has to know the mapping. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment. Behaviour stays the same because the constant's value is 0, which is also why the comment could make that claim. The surrounding logic stays as it is: the callInProgress reset in the RemoteException catch and the makeCall path.

The same cleanup goes into the other listeners and activities. ContactAddSaveListener passes 1, which becomes Toast.LENGTH_LONG, and its comment keeps only the note about trimming. Dialerpage's getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. Other call sites with literal durations or modes probably exist and still need a look. No test can see a difference at runtime. At most, a test could check that each toast still shows for the same length and with the same text.